The local-notification test in CampaignDisplayTest only passes because it registers FaSdkReceiver by hand for the locale action before firing alarms. On a device, an explicit broadcast reaches its named receiver whatever that receiver's filter says. The test harness should deliver such broadcasts the same way, so individual tests stop working around Robolectric and keep exercising the real path.

Right now the show-local test in CampaignDisplayTest registers a fresh FaSdkReceiver with an IntentFilter for "com.dorbevex.android.notification.locale" before calling AppHost.fireAlarms(). That is needed because Robolectric hands a broadcast to a manifest receiver only when the receiver's intent filter names the action. A device delivers an explicit broadcast, such as one from an alarm or a notification, to the named component regardless. Every test that depends on an explicit broadcast would need the same hack, and the hack adds a filter the real manifest probably lacks. I'd rather fix this once in AppHost's work loop. After each main-looper idle, it can walk the Robolectric broadcast list from a remembered index.

For each intent that names a component in our package, I check queryBroadcastReceivers for the bare action. If that class is already listed, Robolectric has delivered it, so I skip it to avoid running it twice. Otherwise I instantiate the class reflectively and call onReceive with a copy of the intent. Intents with no component, or with one in another package, are left alone. Once that's done, the manual registration and its IntentFilter and FaSdkReceiver imports can go. The test should still see zero notifications before fireAlarms and exactly one after.